The callback classes in the callbacks package drop everything they are given. QueryCallback, for example, takes a callback, a query and a kind, keeps only the kind, and then fires fixed handlers on a ProfileFragment. Those callbacks should instead carry real analytics events. They should hold the event time and decoder counters they are constructed with, and pass them to an analytics listener for audio and video decoder enable and disable events. This matters because listeners currently receive no data at all. The per-track decoder reports that consumers rely on are missing.

Today QueryCallback implements Listeners.Action. Its constructor receives a ProfileFragment.Callback, a Query and an int, but it stores only the int as kind. Its accept method casts the target to ProfileFragment and calls two argument-free handlers. Kinds 0 and 1 end with onQueryHandled, and kind 2 and any other value end with onQueryFinished. Nothing constructed reaches the listener, so no event data is ever reported. The sibling callbacks (paging, timed text, signal, int pair) have the same flaw, and they move together onto ExoPlayer's ListenerSet.Event with an invoke method.

I keep the four-way switch on kind, because callers already pass kinds 0, 1, 2 and something else. The default arm still covers every unexpected value, including negatives. What I change is that the constructor now keeps the AnalyticsListener.EventTime and the DecoderCounters as public final fields. Each branch makes two calls on an AnalyticsListener: first the track-specific callback, then the generic one tagged with C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_VIDEO. Kind 0 is audio enabled, kind 1 is video enabled, kind 2 is audio disabled, and the default is video disabled, which end with onDecoderEnabled or onDecoderDisabled. I could have split this into four classes or used one generic call per branch. But the shared kind switch matches how the siblings are built, and listeners may override either the specific or the generic method, so both must fire, in that order. The javadoc also has to be updated to the new method names.

Every place that builds these callbacks and hands them to a listener set probably needs a look, since the constructor parameter types and the interface change. A test should check, for each kind, the exact pair and order of listener calls. It should check that the same eventTime and counters instances are passed, that the track type constant is correct, and that an out-of-range kind such as -1 hits the video-disabled path.